The stock deduction panel, like its sibling stock-out panels, is cluttered with casts that no longer do anything. Every validation alert in the save handler casts the parent UI to `Window`, and the transaction-number code casts the STOCK_OUT counter result to `AtomicRecordCounter`. These casts hide what the helpers actually return and make the code noisier than it needs to be. The panels should read cleanly against the typed helper APIs, and behaviour must stay exactly the same: the same alert texts, the same order of checks, and the same transaction numbers.

In `saveButtonActionPerformed`, the panel rejects an empty remark, a null approver from `findUser`, a failed `quickAuthenticateUserBeforeContinue`, and an approver lacking `ADMIN_can_audit_stock`. Each rejection calls `NiceDialogInteractionManager.alertInfo((Window) getParentUI(), ...)`. The transaction-number code runs `new AtomicDataCounterOperation("STOCK_OUT")` and casts `atom.operate()` to `AtomicRecordCounter` before reading `getCountSequence()`. The casts exist because these calls probably used to return a looser type. If `getParentUI()` now yields a `Window` and the counter operation's `operate()` is typed to its result, the casts are redundant. I still need to confirm both signatures before dropping them, because the code only compiles if they really line up.

I could leave the casts in place, since they are harmless at runtime. But they mask the typed API and would quietly survive if the types drifted again. Removing them lets the compiler check the types. The same pattern appears in `BrokenItemReportingPanel`, `BulkClearingItemReportingPanel` and `BrokenItemRawReportingPanel`, including a `Supplier` cast on `LoadDefaultSupplierForItemOperation`. I'll clean them all together so the panels stay consistent.

Once the casts go, the `Window` import may be unused in this file. I'll check that so no warning is left behind.

The behaviour must stay identical:
- `isEmpty` still lets a whitespace-only remark through.
- `cancelled` is still set to false only before `close()` on the success path.
- The messages are unchanged.
- The count is still narrowed with `intValue` before padding.

A test should pin down the following:
- Each rejection path shows its exact alert text and leaves the panel cancelled.
- A permitted approver clears `cancelled` before closing.
- The generated transaction number is still built from the STOCK_OUT sequence in the same format.